In the group card composable, tapping the card keeps running the first onClick it was composed with. If a caller later recomposes it with a different onClick, taps still go to the old one. The card should always use the onClick it was most recently given.

Right now GroupComposables reads the remembered slot and only builds a new ClickHandler(9, onClick) when the slot still holds the empty sentinel kg2.a. After the first composition the slot is filled, so every later composition reuses the handler that captured the first onClick. That stale capture is the bug. Callers that pass a lambda closing over changing state, or a different callback entirely, get silently ignored.

I want the remember to be keyed on onClick. I'll call $composer.changedInstance(onClick) before reading rememberedValue and rebuild and store the handler when either that reports a change or the slot is still kg2.a. I'm using changedInstance rather than an equality check because lambdas are compared by instance, and it also records the new value in the slot table for the next pass. It has to run unconditionally so the slot layout stays the same on every composition. When onClick is unchanged, the stored instance is still reused. I'll update the comment to match. A test should recompose with a second onClick, click the card, and assert that only the new callback fires. It should also check that an unchanged onClick does not create a new ClickHandler.